Drafts saved from the faq ask screen go into the "faq" preferences as JSON, but the drafts list reads a different store, so a saved draft never shows up there. Saving a draft should land where the drafts list looks, keeping its content and board.

Today FaqSubmitHelper.saveDraft appends a JSON object, carrying boardId, classId, content, images and so on, under "drafts_" + userId in the "faq" preferences. The other version's drafts list reads the draft table in faq.db instead, so drafts written by the app's ask screen are invisible there. I could teach the list to read preferences too. I prefer one store that every ask screen writes. So saveDraft becomes a mapping onto a Question saved through FaqDataProvider. The board becomes the category, the class becomes the site course, and only the first picture is kept, since a draft reopens with only one. The send state (1 sending, 2 done) probably stays in preferences.

The existing FaqTest draft-saving case checks the preferences string. I need to change it to load the user's drafts from FaqDataProvider and take the first one. It should assert that the content is "舌苔发白呢？" and the category id is "301", the board the draft was written for.